In HistoryActivity the field names do not match what they hold, which makes the recharge history request hard to follow. The CryptoHelper instance is called deviceInfo, although it only supplies generateRandomKey. The user id and name are stored as firstPart and secondPart, and their concatenation, which is only ever hashed, is called historyUrl even though it is not a URL. These fields should be renamed to say what they contain, matching the naming used on the other request screens. Behaviour, request parameters and their order must stay exactly the same.

Today HistoryActivity reads prefs.getUserId() into firstPart and prefs.getName() into secondPart, then concatenates them into historyUrl. In the background task it hashes historyUrl with prefs.hash into a local called second. It sends firstPart under Constants.teamUserIdKey and that hash under Constants.hashKey, then posts to serverUrl plus Constants.rechargeHistoryEndpoint, passing deviceInfo.generateRandomKey(context) and prefs.getSixRandom(). None of this is wrong. The names simply mislead: historyUrl never becomes a URL, firstPart and secondPart hide the fact that they are the id and the name, and deviceInfo has nothing to do with device info.

I am renaming in place, to hashSource, userId, userName, hash and cryptoHelper, instead of reshaping the code, for example by inlining the prefs calls into the task. A rename keeps this a pure readability change that is easy to review. The same names are going into ClickActivity, and some of them into PaymentActivity, and using the same vocabulary across these screens is the main benefit. The concatenation order stays user id followed by name, with no separator. That matters because the server checks the hash, so even a cosmetic edit must not reorder the two parts or add a separator.

The edge cases are only about not changing meaning. hashSource must still be built after the prefs are read, and the key/value pairs must be appended in the same order. Every reference to the old names in this file has to be updated, including the ones inside the AsyncTask, and nothing outside the file should depend on these private fields. No unit test is practical around the AsyncTask. Checking the request by hand is enough: the same parameters and hash should go to the history endpoint, and the list should load as it does today.